CatalogRecipeBuilder, like the other message builders here, is declared against a typed form of Message.Builder. We want all of these builders to extend and override Message.Builder in its plain form and still produce the same messages.

CatalogRecipeBuilder currently extends Message.Builder<CatalogRecipe, CatalogRecipeBuilder>, and build() is declared to return CatalogRecipe. It constructs the recipe from quantityRatio, the ingredients list as it is, and buildUnknownFields(). The other builders I'm touching (QuantityRatioBuilder, IntFlagBuilder, AssetEncodedBlockIndexTableBuilder and the rest) are written the same way. I'll make them all extend the raw Message.Builder, and where a builder overrides build(), declare it to return Message. A covariant CatalogRecipe return would probably still be allowed against the raw base, but returning Message keeps every builder in the same shape.

The body of build() stays as it is. quantityRatio is still null unless set, and ingredients still starts as an empty mutable list that is handed over unchanged. Callers that used the typed result of build() will now get a Message and probably need a cast, so those call sites still need a look. A test should check that build() still returns a CatalogRecipe with the given quantityRatio, the same ingredients list and any unknown fields, and that an untouched builder gives a null ratio and an empty list.